The order-close screen's two network calls (closing an order and loading its detail) are written as chains of single-letter calls such as .a, .b and .d. It is unclear which operators these are, and they probably do not build against the reactive API the project uses. The screen also uses a different loading indicator (showLoading/hideLoading) from the neighbouring order screens, which use the dialog variant. Both chains should read as ordinary reactive pipelines with the same behaviour. The loading indicator should match the other order fragments, so the close flow builds and behaves like its siblings.

In OrderCloseFragment, both the close request and the order-detail request go through orderService and then a chain of calls named .a, .b and .d. The same name is used for different jobs. .b appears once with a Func1 returning Boolean, once with an Action0, and once with the ToastSubscriber. .a appears once with the RemoteTransformerWrapper and once with an Action0. Reading the arguments is the only way to tell what each step is meant to do. These names probably do not resolve against the Observable type the service returns. Sibling fragments such as OrderRemarkEditFragment, OrderCloseReasonFragment and ModifyPriceFragment have the same problem, so the fix has to be done the same way everywhere.

I name each step from its argument and its place in the chain. The RemoteTransformerWrapper is applied with compose. The Boolean predicate becomes filter, and the Func1 that unwraps the response becomes map. The first Action0 shows the loading indicator, so it runs on subscription (doOnSubscribe). The second hides it, so it runs on terminate (doOnTerminate). The ToastSubscriber is passed to subscribe. I prefer doOnTerminate to doAfterTerminate because the existing onError override already hides the indicator itself and expects it to be gone before the error toast. Running the hide before the subscriber sees the terminal event fits that.

For the indicator, OrderRemarkEditFragment and OrderCloseReasonFragment already call showLoadingDialog and hideLoadingDialog. I switch this fragment to those calls instead of keeping showLoading/hideLoading. Since OrderCloseFragment extends BaseDataFragment, I still need to check that BaseDataFragment actually provides the dialog methods, as OrderCloseReasonFragment's use of them suggests. I also want to confirm that a fragment can show the dialog while it is attached to getActivity().

On the error path, hideLoadingDialog ends up being called twice: once from doOnTerminate and once in the onError override. ModifyPriceFragment's comment already says this second call has to stay harmless, so hiding a dialog that is not showing must be a no-op. The filters also need care. For the close call, a response whose response or data is null is dropped, so the subscriber gets completion with no onNext. handleCloseSuccess then never runs, and only the terminate hook hides the dialog. The detail call drops a response whose response is null in the same way. I am keeping both predicates exactly as they are, because the comment on the close filter says success depends on the returned data.

The map steps stay the same. The close call maps to response.data, and the detail call maps to response, each cast to OrderEntity in onNext. The request parameters stay the same as well: tid with close_reason_id for closing, and orderNo for the detail call. This is a renaming of the chain, not a change to the request. The other fragments that use the same pattern get the same operator names in the same pass. That includes the updatePrice chain in ModifyPriceFragment and both branches of saveComment, so the project compiles as a whole.

A test should stub orderService to emit a response with data and check that handleCloseSuccess receives that entity. A second case should emit a response without data and check that handleCloseSuccess is never called. In all cases the loading dialog should be shown once and hidden by the end, and an error should leave no dialog on screen. The same checks apply to the detail call and handleOrder.